In the clue list, clues with formatting such as italics or bold lose it as soon as the answer length like " (5)" is appended. The clue text should keep its styling and still show the length suffix, so setters' intended emphasis reaches the player.

When ClueRowView binds a clue that isn't a header or footer, it builds the text by joining Game.clues[position].spannedClue with " (", the length, and ")" using plain string concatenation. Applying + to a Spanned calls toString(), which drops every span. So whatever markup the clue carried is gone before setText ever sees it, and the row shows plain text.

I'll join the pieces with TextUtils.concat instead. It accepts CharSequences and returns a SpannedString that keeps the spans of its spanned arguments. The suffix itself can stay an ordinary String built with +, since it has no styling. I'd rather not build a SpannableStringBuilder by hand here, because concat is one call and reads almost the same as the old line. A null spannedClue would not need a look, since concat treats it the same as String +. A test should bind a clue carrying a StyleSpan and check two things: that the TextView text is still Spanned with that span over the clue's range, and that it ends with the length in parentheses.